The tiled-layer wrapper does not line up with the rest of the core layer. It still calls an accessor on its tile info that no longer matches that class. It also exposes its no-data tile behavior through a type other than the core enum that the other code uses. The class needs to compile against the current core types, and callers should get and set the no-data behavior with one consistent enum.

At present CoreImageTiledLayer builds itself from a CoreTileInfo by calling getNativeHandle() on it, while the envelope already goes through getHandle(). Across the core wrappers the accessor is being made uniform as getHandle(). CoreTileInfo, CoreTimeValue and the tile key in CoreServiceImageTiledLayer all move to that name, so the old call here would no longer resolve. The no-data tile behavior getter and setter take and return NoDataTileBehavior. The wrapper layer works with the core enum CoreNoDataTileBehavior, whose members are now named getValue() and fromValue(int) rather than the unclear a() pair. That makes it usable the same way as the other core enums.

I'm switching the constructor to level.getHandle() and retyping both the getter and setter to CoreNoDataTileBehavior. I considered keeping NoDataTileBehavior and converting at the boundary, but that duplicates the mapping for no benefit when the core enum already maps the native int. I'm keeping the existing behavior that a null argument to the setter throws a NullPointerException from getValue(). For the getter, fromValue gives UNKNOWN for -1 and throws UnsupportedOperationException for codes outside -1 to 2, so the native side must stay within that range. Any callers of the old getter and setter, probably in the public layer classes, need updating. A test should round-trip each enum value through the setter and getter and check that a null tile info still passes 0 to the native create call.